The presenters and screens that hold request handles type them as the unclear `t1.a.m.b` and cancel them through an equally unclear `f()` call. That makes the "cancel the previous request before starting a new one" logic hard to read and verify. I want these handles expressed with the standard RxJava `Disposable` type and its `dispose()` call, and I want cancellation to keep behaving exactly as it does now.

Today `SalaryPresenterImpl.loadSalary` reads the `disposable` field. If the field is non-null, it calls `f()` on it before attaching the view, so the field always refers to the latest month's request. The logic is sound. The type `t1.a.m.b` and the method name `f()`, though, say nothing about intent. The field is probably the RxJava `io.reactivex.disposables.Disposable` and `f()` its `dispose()`. I will retype the field as `Disposable` and call `dispose()`, keeping the null check and the ordering.

This is not local. The same field type appears in `ResearchPresenter`, `TaxCodePresenter`, `RevenueReportPresenter`, `SplashActivity`, the intro listener and the Kotlin popup and search view. Their callers, such as `ResearchRequestHandler` and `LoadReportFunction`, must switch over together. Otherwise the assignments from `RequestManager.subscribeDefaults` and the `f()` calls stop compiling against the new type. Whether that method's return type matches `Disposable` still needs a look. In the Kotlin files I will alias the import as `b` so the field declarations there stay untouched. A test should pin down that a second `loadSalary` call disposes the first handle, and that the first call works with a null field.